The root check keeps running an extra `ls` on /system/bin even after an earlier PATH entry has already shown su owned by root. That extra shell call cannot change the answer. Once a match is found, the check should stop probing and return the same result.

Right now `isRoot` walks every PATH entry and appends each one to `sfiles`. Once `isroot` is true, it skips the later entries with one exception: /system/bin still gets `ls -l .../su` run on it. The result is folded in with `isroot || find(...)`, so the OR keeps the earlier match and the extra probe only costs a shell call. The exception looks like a leftover that no longer has a purpose. I'll make the skip unconditional once `isroot` is set. The `find` call is now only reached while `isroot` is still false, so a plain assignment is equivalent and the OR can go. The other activity class has the same loop with the same /system/bin exception, so it needs the matching edit to keep the two consistent. I'll also update the doc comment.

Edge cases: if /system/bin comes before the matching entry, it is still probed as usual. Every entry is still added to `sfiles` whether or not it is probed. A test should check two things. First, after a match no further `ls` is issued, including for a later /system/bin. Second, the result stays true in that case and stays false when no listing contains "root".